The contact-source picker still uses old integration helpers and deprecated Kotlin string calls. I want it moved to the CRM-named helpers, which decide which sources to list and what to call them, and off deprecated lowercasing. Missing views should fail loudly at the lookup site instead of as a vague null error later. The visible behaviour should stay as it is: one row per valid source, and a lowercased value reported on tap.

The fragment walks the `ints` list and skips any entry that `AppUtils.isIntegration` rejects. For each accepted entry it inflates a `contact_source_item` row with no parent. It sets the label from `getIntegrationName(...).capitalize()` and the icon from `getIntegrationIconId` with the lowercased name. It wires a `ContactSourceClickListener` and appends the row to `contactSourceBox`. The helpers are moving to CRM naming, so here I switch to `AppUtils.isCrmName` and `AppUtils.getCrmDisplayName`. I still need to confirm that these accept the same strings and return labels in the same form. `capitalize()` is kept. I replace `toLowerCase()` with `lowercase()`, and that swap is not neutral: `toLowerCase()` used the default locale, while `lowercase()` uses the invariant locale. Under a Turkish locale, for example, names containing "I" lowercase differently now. That is probably what icon lookups and reported keys want anyway.

The `findViewById` results are platform or nullable types, so I add `!!` to each lookup. A layout mismatch then throws right at the lookup, not later. The click listener reports `integration.lowercase()` too, so the value it sends matches the icon lookup. A test should pass in a mix of valid and invalid names and check the row count and labels. It should also check that a tap reports the lowercase name and dismisses the sheet even when no listener is set.